MineListsTest opens the main screen for each test but never closes it afterwards. Leftover activities or state can leak from one test into the next and make results flaky or order-dependent. Each test should clean up after itself, the way setup prepares it.

MineListsTest has a @Before setUp and JSON fixtures for mock list data. It has no teardown, so whatever main activity or scenario TestSupport starts for a test is still running when the next test begins. Under Robolectric or instrumentation, that can keep stale screens, refresh layouts or handlers alive and carry state over between tests. TestSupport already appears to expose closeMain, probably used elsewhere for this exact cleanup, so the cleanest fix is an @After tearDown that calls it. That keeps the open/close pairing in one helper instead of making this class manage scenarios itself.

I need to import org.junit.After; nothing else in the class has to change. closeMain should probably tolerate being called when nothing was opened, for example if setUp failed partway, but that is worth a look in TestSupport. The existing tests should still pass whether they run alone or together in any order.